The English help text for the cost item's Rate Cost field has a malformed HTML tag. The example sentence opens a second cite element where it should close the first, so "Rate Cost" and the text after it render wrongly in the help page. The markup should be corrected so the example displays as intended.

In the Cost_en resource bundle, the long HTML help string explains how a Rate Cost entered as $16.00/quart is converted to $0.50/ounce. The sentence "as soon as you press Enter or move to another field, Rate Cost displays..." wraps "Rate Cost" in a cite element, but the closing tag is written as an opening <cite>. That leaves two unclosed cite elements. A browser will probably render "displays $0.50/ounce." and possibly more of the page in citation style, and stricter HTML handling could misrender it.

The fix is a single character: turning that second <cite> into </cite>. No other wording changes, and the string's key and concatenation stay as they are. Other locale variants of this help text may carry the same typo and are worth a look. A simple check is to load this resource and confirm that the open and close cite tags are balanced.